The coroutine effect classes are hard to read and maintain. Their base class and its two hooks, the factory and the step body, have meaningless short names (qa2, p, r). Rename them to the familiar coroutine vocabulary so each effect body reads plainly, without changing any behaviour.

Every coroutine effect here, including f7, the LaunchedEffect that shows the error in a snackbar, extends qa2 and overrides p to build a fresh copy bound to a completion and r to run the state machine. Its invoke does p(completion, scope).r(Unit). The names tell a reader nothing. I am renaming the base to SuspendBody and the hooks to create and invokeSuspend, which match what kotlinx developers expect. The bodies, the fields and the switch on label stay untouched. Only the names move.

Because this is an override contract, every subclass has to change together with the base, or compilation breaks. That covers zw, i, k, ax, and the Kotlin lambdas such as PackedFloatsSuspendLambda, ScopedSuspendLambda and SetElementSequence. In the Kotlin ones, create's completion parameter becomes nullable, which probably follows the base signature and needs checking. Comments that still mention r should be updated. A test should pin down that the error snackbar still shows and the error is cleared only after the snackbar is gone.